The rocket round pager view model fails to compile against the current versions of the framework and the rocket data layer. It still uses the old forms of several APIs. These are the pending live data constructor, the way the coroutine scope is obtained from the base view model, the rocket level lookup by current level, the gift list field on reward items, and the flag that says whether round rewards can be switched. The class should build again and keep its current behaviour: level selection, reward and gift loading, top-user fetching, and round filtering of top-user notifications.

Right now this view model declares rocketEventLiveData and rankLiveData as PendingLiveData, but it builds them with the framework's MutableLiveData. It gets its coroutine scope through a viewModelScope property. When the viewed round is neither past nor special, it resolves the target level with RocketLevel.fromCurrLevel. It fills giftsByLevel from rewardItem.activityGiftInfos. In onRocketTopUserUpdated it gates the round filter on rocketInfo?.isAbleSwitchRoundReward. These references no longer line up with the APIs they point at, so the file needs to be moved onto the current names. The logic should stay as it is.

I'm taking each reference in turn. The pending live data fields should be built with MutablePendingLiveData from the same com.lanlatix.frame.mvvm.livedata package. The declared type stays PendingLiveData, so code that observes these fields is probably unaffected. BaseViewModel now exposes the scope as a function, so all three launch sites become viewModelScope().launch. Those are getLaunchPadRocketEffectPath, the reward detail fetch, and getRocketTopUser. I'll grep for any remaining property-style uses in this class. I could instead add a local viewModelScope property that wraps the function. I'd rather not, because it would hide the framework change and drift from other view models.

For the level mapping I'm switching to RocketLevel.fromLevelClamped(getRocketLevel()). The name suggests that out-of-range levels get clamped to a valid enum value. I still need to check how it handles a level of 0 or one above the maximum, and whether that matches what fromCurrLevel used to do. The past-round branch keeps using RocketLevel.fromLevel with the max level from info.levelInfo, falling back to RocketLevel.getMaxLevel().level. That branch doesn't change.

The data-model renames are simple field swaps. Gifts come from rewardItem.limitGifts, and the null case still turns into an empty list, so a reward item with no gifts still yields an empty entry in giftsByLevel. The switch-round check reads rocketInfo?.ableSwitchRoundReward == true. A null rocketInfo therefore still skips the roomId/round filter and accepts notifications from any round in the room, as the comment above it describes. I should confirm that limitGifts holds RoomLimitTimeGiftData elements. If it holds something else, the addAll will fail to compile, and I'd have to map the items instead.

For tests, the main thing to pin down is that the behaviour hasn't moved. First, the target level when the current round equals the viewed round, including a level at the boundary. Second, that gifts from limitGifts show up in giftsLiveData for the selected level. Third, that with ableSwitchRoundReward true, a notify for a different roomId or roundNum is ignored, and with it false or unset, it goes through. Finally, rocketEventLiveData and rankLiveData should still deliver values to observers that subscribe later.